Fragments built on BaseViewModelFragment keep casting the result of getDisposable() to their own view model type, for example PhotoUploadViewModel, VitalTemplateViewModel or ClinicalNoteViewModel. They also cast `this` to the fragment's own class before handing it to the camera permission helpers. These casts add noise and hide the real calls. They could also mask a type mismatch that the compiler should catch. I want these call sites to rely on the typed view model and plain `this`, with no change in behavior.

In this fragment, setupCamera is followed by CameraPermissions.showCameraWithPermissionCheck((AddMediaFragment)this). The same kind of cast appears in onHiddenChanged and onRequestPermissionsResult. Each getDisposable() call is wrapped as ((PhotoUploadViewModel)this.getDisposable()), both when getDialog observes getCapturedFile and when startCamera calls fetchLatestImage. The class extends BaseViewModelFragment with PhotoUploadViewModel as its type argument, so this is already an AddMediaFragment. getDisposable() probably already returns the type parameter, which would make every one of these casts redundant. I still need to confirm that the base class declares getDisposable with the generic return type and not a raw or erased supertype. If it does not, removing the casts will not compile.

I am removing the casts rather than adding typed helper accessors in each fragment. Helpers would add more surface, while the generic base already supplies the type. I leave the (LifecycleOwner)this and (Observer) casts in getDialog alone. The same cleanup applies to the other fragments built on this base: VitalFragment, including its static viewModelOf; CopyClinicalNoteFragment; CopyNoteEditor; and MedicationListFragment. Their patterns match, and VitalFragment also drops the redundant (VitalTemplateResponse) cast on getValue().

Runtime behavior should not change. The casts were checked casts that would have thrown only on a mismatch, and the generic type already rules that out. The key check is that the project compiles. Beyond that, a test should show that the camera permission check still runs on resume and when the fragment is shown again. It should also show that fetchLatestImage still drives the capturedFile observer after the camera starts.